The wish-list screen decides whether to show the bid count and history bar by calling a helper whose name, isFlagN, says nothing about what feature it gates. Anyone reading or changing the fragment has to look elsewhere to learn that this check means the "guess the price" feature is on. The name should say that directly, both in the fragment and in the class comment. This is purely for readability and maintenance: which users see the bar, and when the wish list is loaded, must not change.

Today the fragment calls AppHelper.isFlagN(mActivity), always paired with AppHelper.isLoggedIn(mActivity), in three places. The first is in the creation path, where it decides whether loadWishList() runs. The other two are in setContentVisible: one shows bidLayout, and one, in the visible branch, pushes the recycler view down by a top margin so the bid bar does not cover the grid. The class Javadoc names the same flag. The problem is only naming. "FlagN" is opaque, so the conditions read as magic, and nothing connects the bid bar to the guess-the-price feature it belongs to.

I'm renaming the helper itself to isGuessThePriceEnabled instead of adding a descriptive wrapper beside the old name. Keeping both would leave two names for one check, and callers could drift between them. Every call site here swaps the name and nothing else. The logged-in check and the structure of each condition stay as they are, so load and visibility behaviour should be identical. I'll also update the Javadoc so it no longer points at a name that doesn't exist.

The rename has to happen in AppHelper too, and every other caller of isFlagN across the project probably needs the same change. I still need to search for those, including the parent WishListFragment in the cart package. A compile will catch any call site I miss. I don't think a new test is needed. If existing tests cover the bid bar's visibility for logged-in and logged-out users with the feature on and off, they should pass unchanged, which confirms the behaviour is the same.